In search results, tapping a user who is currently in a room opens his homepage, so reaching him takes extra steps. His row should enter the room he is in, as the fans list already does. Users not in a room should still open their homepage.

Today the search row test taps Borealis and expects `PersonalInfoFragment` to start. The search row handler probably always opens the homepage without looking at whether the user is in a room. The follow list in `RelationListFragment` has the same gap. I'll branch on `online` 2 or 3 the way the fans list does: set `RoomJumper.pendingRoomId` and call `RoomJumper.enterRoomById` with `track_room.rid`. I'll reuse that jumper rather than write a second entry path. The search adapter's click code still needs a look to confirm it has `online` and `track_room` on its bean.

Borealis is seeded in his radio, so he can no longer stand in for the homepage case. The test first searches Cepheid and expects the homepage. It then searches Borealis and expects `RoomActivity` with the title "Night radio". The row view is recycled between the two searches, and the fast-click guard drops taps on it within 800 ms of the last one. So the test runs the clock a second on before the second touch. The other list tests get the same room-entry check.